Our Compose-hosting RIB scopes still set the view-tree lifecycle and saved-state owners through the old static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. These are deprecated in the AndroidX versions we use. Move these call sites to the current Kotlin API so they stop producing deprecation warnings, without changing how composition is hosted.

Each scope's view factory builds a ComposeView, hands the RibActivity to ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, and only then calls setContent with the presenter's composable. That order matters, because ComposeView looks these owners up in its view tree when it is attached. The static setters are deprecated. AndroidX now offers Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, which do the same work.

I'm replacing both calls with these extensions and switching the imports to them. I'm not pulling the setup into a shared helper, because the scopes differ slightly. Some use apply, some use also, and the vehicle-details scope casts the activity to LifecycleOwner and SavedStateRegistryOwner, so those casts need to stay. Each owner must still be set before setContent. Several other scopes, such as the core-flow, drop-off photo, earnings, account, settings and tax-form scopes, need the same edit. I'll grep for any remaining uses of the old static API. A test that attaches the view and checks that composition runs without a missing-owner exception would pin the behaviour down.